In the utility class, the share-image URL getters (getPaperShareImg, getExamShareImg, getSignUpShareImg) each put the built URL into a local variable named IMG_URL and then return it. This adds noise and uses constant-style naming for a non-constant local. The methods should simply return the URL directly, with unchanged results.

Each of the three getters joins a fixed image address, a question mark and System.currentTimeMillis(). It stores that string in a local IMG_URL and returns the local on the next line. The variable holds nothing reused and does no work. Its all-caps name makes it look like a static constant, yet it changes on every call because of the timestamp, so the name misleads the reader. Static analysis would probably flag this pattern as well. The plan is to return the concatenated expression directly.

I am not turning these into real constants. The timestamp suffix exists so that each call gives a fresh URL and a cached image is not reused. A constant would freeze the timestamp and defeat that purpose. The same clean-up is going into TestUtils and BaseModel, which return or pass their Gson results directly. A test only needs to check that each getter still returns its base address followed by "?" and a number, and that two calls made at different moments can differ.